The car-wash store list adapter, like several other list adapters in the app, does not line up with the SuperAdapter library it extends. Its view-type factory and view-holder types come from a separate, oddly named package (`listadapter`), while the base class is `org.byteam.superadapter.SuperAdapter`. As a result, the constructor argument and the `onBind` override do not match what the base class expects. The adapter should build against the library's own multi-item-type and view-holder types, and each store row should still bind as before. That matters because the store list cannot render until it compiles.

Right now `CarWashStoreList3Adapter` extends `SuperAdapter` but passes it an anonymous `ItemViewFactory` from `listadapter`. It also binds rows through `listadapter.ViewHolder`, both in the override `onBind` and in the private helper `bindCarWashStoreViewHolder`. The factory is simple: one layout, `R.layout.item_car_wash_list_new`, view type 0 for every row, and a view type count of 1. The class comment says this matches `getItemViewType`. What breaks things is only the package and names of the types. `SuperAdapter`'s constructor and its abstract `onBind` are declared against the library's `IMulItemViewType` and `SuperViewHolder`, so a factory or holder from elsewhere won't satisfy them.

I could add adapter shims or type aliases in the odd package so the existing names keep working. That would keep a second, unclear set of names alongside the real ones. The other adapters in this sweep refer to the same concepts through packages like `el`, `adapter` and `holder`, so using the library types directly in every file is the cleaner fix. Here that means switching the two imports and the three places the types appear: the anonymous object, the helper's parameter and the `onBind` parameter. The factory's method bodies stay the same.

The helper calls `holder.findViewById<...>` with a type argument. I still need to check that `SuperViewHolder` offers that generic lookup. Otherwise those calls move to `getView`, which the other adapters use. The nullable `holder` in `onBind` and its early return when `holder` or `bean` is null stay as they are. `DensityUtil` here already comes from `display`. Elsewhere, `dip2px` calls are becoming `dp2px`, so I should check that this file's density calls use the name the `display` utility provides. The sibling adapters get the same type swap, plus the `Logger` to `LogUtils` rename where it applies.

The first check is that this file and its siblings compile against the library. A test should confirm that the adapter reports one view type and hands the store layout to the base class. It should also confirm that a bound row fills `ll_store_content` and `iv_door_img`, and that a null holder or bean leaves the row untouched.